When a sale is confirmed and one of its items fails to save (for example, an additional-information text longer than the item column allows), the sale still carries on as if everything worked. The bistro comanda is deleted, a pending conditional or lodging is marked as converted, and the financial launch is triggered. The stock trigger PRODUTOS_UPT can also stay inactive. The result is lost comandas, orphaned financial entries and stock updates that silently stop. If an item fails, these follow-up effects should not happen, and the trigger must always end up active again.

In the finalisation class, item saving starts by disabling the PRODUTOS_UPT trigger through an EXECUTE BLOCK. It then loops over the rows of Interface_Vendas.Table_Venda and re-enables the trigger only after the loop finishes. If any row throws, the re-enable statement never runs and the trigger is left inactive in the database. Back in the main flow, the code already has an `info` flag that probably reports whether the items were saved. Yet the condicional conversion, the PEDIDOS_BISTRO delete driven by REMOVER_COMANDA_BISTRO, the hospedagem consumption update and btn_lancar_financeiro.doClick() all run regardless of it.

I'll wrap the item loop in try/finally so the ACTIVE statement always runs, whether the loop finishes or not. Catching the exception there instead would hide the failure from the caller that sets `info`, so finally is the cleaner choice. For the side effects, I'll guard each one with `info` rather than return early. Returning early would skip the venda_id assignment, the connection close and the focus reset that come after. A guarded financial click keeps those steps in place. I still need to check how `info` is actually computed, to confirm a failed item really sets it false before these blocks are reached.

The test should reproduce a real failure through the UI. I'll seed a bistro comanda V95015 with product 95015, set REMOVER_COMANDA_BISTRO to "S", and load the voucher. Then I'll put 501 characters into txt_produto_inf_add before adding product 95016, so an item exceeds its column. After paying and pressing F8, it should assert three things: RDB$TRIGGER_INACTIVE for PRODUTOS_UPT is 0, the comanda row still exists, and Class_Modulos_Externos.PEDIDOS has no "Lançar financeiro" entry. The flag should be reset to "N" right after F8 so other tests aren't affected.